The UI tests step the app's clock in several slightly different ways. One shared helper takes its limit in whole seconds. Other test classes keep their own private copies of a millisecond-based stepper. Another helper has yet another name. This makes the tests harder to read and maintain, and it invites drift between copies. I want one clock-stepping way to wait for a condition that takes a millisecond limit, is available to every app test, and is used by all the workout tests, including the Wonka one.

Right now the Wonka test waits for its phases with the top-level `runUntil(what, seconds, condition)`. That function idles the main looper in 100 ms steps, up to `seconds * 10` times, and fails with "did not come within N s". BestTimeTest and CustomTablesTest each keep a private `advanceUntil` that does the same stepping with a millisecond budget and returns the time spent. The O2 tables test uses a `stepUntil` whose definition still needs a look. These are three spellings of one idea.

I'm moving the millisecond version onto `AppTest`, together with an `idleFor(Duration)` helper, and giving it a default limit of 10 seconds. Then every subclass gets it, and `runUntil` can go. I prefer milliseconds over whole seconds because BestTimeTest already needs sub-second bounds such as 1500 ms. In WonkaTest this means dropping the `runUntil` import and converting each bound exactly: 6 becomes 6_000, 4 becomes 4_000, and `hold + 1` becomes `(hold + 1) * 1000L`, so the windows stay the same. The old loop checked the condition once more after the last step and the new one stops when `spent >= maxMillis`. Both allow the same number of 100 ms steps before failing.

The private helpers in the other classes must go, or they would shadow or clash with the inherited ones. Their `idleFor(Long)` calls become `idleFor(Duration.ofMillis(...))`. BreathHoldTest's `runUntil` calls need the same conversion. The Wonka test should still reach "Contraction", cycle through 00:15, 00:10 and 00:05, and end on the done screen within the same time budgets.